The spoken-languages row in the provider office list is held in a view-holder field named llspokenLanguages, while its layout id and every sibling field use the llXxx capitalisation. The mismatch is easy to mistype, and the binding code carries a comment warning people to keep the two spellings in step. Rename the field to match the id so the naming is consistent and the warning can go.

Right now OfficeHolder declares LinearLayout llspokenLanguages with @BindView(R.id.llSpokenLanguages). The view-binding class assigns it with Utils.findRequiredViewAsType, passing "field 'llspokenLanguages'" as the description, and sets it to null on unbind. The adapter's bind logic toggles it between VISIBLE and GONE depending on whether office.getSpokenLanguages() is non-empty. Only the lowercase s makes this field odd. Fixing it on the field side is the right choice, because the id already follows the convention that llIpaNumber, llHospitals and the rest use. Renaming the id instead would spread the lowercase form into layout XML.

Every reference has to move together. That means the field declaration, both uses in the adapter's visibility branch, and the assignment and null-out in the binding class. The description string passed to findRequiredViewAsType must also change, because it shows up in the error when the view is missing. Once the names match, the comment about keeping them in step becomes stale, so I drop it. I'll also grep the project for any leftover llspokenLanguages, for example in other files or tests. In the same pass I'm renaming flagIsNotNull in formatCityStateZip to hasPreviousPart, since that describes what it tracks. A test should confirm that the row is visible when spoken languages are present and gone when they are null or empty, and that binding still resolves the view.